When a request fails, for example because the backend is down, the app keeps serving that failed reply for every later identical request, even after the server comes back. A failed reply should not be reused, so the same request asked again gets a fresh answer from the server.

Today AsyncRequestHandler.run puts whatever ApiClient.execute returns into the static cache, keyed by client.buildSignString(). It then reads msg.obj back out of that cache. A reply that failed is therefore stored like any other, and later lookups probably hand it back instead of contacting the server again. The fix is to set msg.obj straight from execute and to cache it only when the SafeJsonObject reports isSuccess(). I prefer this to clearing the cache on error or adding expiry, because a failure should never be remembered at all. Many handler threads may touch the shared HashMap at the same time, so I'll wrap it with Collections.synchronizedMap. I'll also correct the comment on the cache to say it holds only successful responses.

The test should stop AppRun.backend and run an averages request (evaluation/teacherAllEva with teacherid 2). It should assert that the reply object is null. Then it restarts the backend and sends an identical request. That second request must get the live result, with optDouble("description") equal to 4.0.